JudgeCurrentCityHelper spells out its four fields and then fills them in a separate hand-written constructor, which is long-winded for Kotlin and harder to read than it should be. Tidy it into idiomatic Kotlin. Callers, field visibility and behaviour should stay exactly as they are.

Today JudgeCurrentCityHelper declares activity, metroFragment and mCompositeDisposable as public vals and onNextListener as a private val. A secondary constructor with the same four parameters does nothing except copy each argument into its field. That is plain boilerplate, and Kotlin's primary constructor with val parameters expresses it directly. I move the four properties into the class header. activity, metroFragment and mCompositeDisposable stay public, onNextListener stays private, and the parameter order and types stay the same, so every call site still compiles unchanged.

I could also have used a primary constructor with init assignments, but that keeps the duplication. The companion object and the rest of the body stay as they are. The old constructor had no logic beyond the assignments, so nothing else changes. This is a pure restructuring, and the existing behaviour of the class is what a test should confirm still holds. Java callers, if there are any, probably see the same constructor signature and getters, but that is worth a quick check.